The ordering cache's "ordering-cache-entries" metric, tagged by namespace and port, is not reliably exposed as a real gauge. Its supplier hands back a plain Kotlin function rather than a metrics Gauge. The metric should report the cache's current estimated entry count through the metrics registry like any other gauge, so operators can watch cache size.

Right now LutCache registers "ordering-cache-entries" with a supplier whose body is a bare lambda returning cache.estimatedSize(). That value has Kotlin function type, not com.codahale.metrics.Gauge. If the registry's gauge registration is typed against Gauge, probably as part of the signature being tightened in the accompanying changes, this either fails to compile or registers something that reporters cannot read as a gauge. I use the Gauge SAM constructor so the supplier returns a proper Gauge whose value is the cache's estimated size. I prefer this over loosening the registry to accept arbitrary function types, because the registry should stay aligned with the metrics library's types. This needs the Gauge import.

The namespace and port tags and the true flag stay as they are. I still need to check the other gauge registrations that go through AerospikeMetricRegistry for the same nested-lambda pattern. A test should register a LutCache, insert a few entries, and assert that the registered metric is a Gauge whose value matches cache.estimatedSize().